The manual update check passes the dialog anchor around under the name "progress", even though it is only the parent window for the info and error dialogs. Other update tasks already read it from a field named `parent`. The name should be consistent everywhere so readers do not think the value is a progress indicator.

In UpdateCheckTask, the `DialogParent` is stored as `progress` and passed to `updater.check`. It is also the anchor for `Dialogs.showInfo` when no newer build is found and no failure dialog has already set `failed[0]`. UpdateCheckListener reads `owner.progress` for its error dialog. UpdateController.checkForUpdate takes a parameter with the same name. Meanwhile BuildResultTask and FetchResultTask read `owner.parent` but copy it into a local called `progress`. So the same value has two names, and "progress" suggests a progress indicator that it is not. I'm renaming the field, the constructor parameter, the controller parameter and those locals to `parent`. That matches the type and the field the other tasks already use.

This is a pure rename, so behaviour stays the same. The condition for showing the info dialog and the dialog arguments are unchanged. Because UpdateCheckListener reads the field directly, it has to change along with UpdateCheckTask, or the build breaks. I should also search for any remaining `.progress` access on these tasks. Compiling is the main check. A test of the manual check showing the "No newer build found." dialog would still pin the behaviour.